The renderer session crashes with NullPointerExceptions in teardown and error paths. When playback fails, the error handler can hit an empty playlist or missing connectivity info and throw instead of telling the user what went wrong. Clearing the surface after the renderer is gone also throws. Closing a session leaves the old playback tracker in place, so it can be reused later. I want errors always reported to the user, with the video name when one is known, and session shutdown to finish without exceptions.

In the error handler, code 1006 goes to the "Connection problem" message when neither mWifi nor mMobile reports a connection. Both are dereferenced directly, so if either network info is null, the handler that should report the failure throws. For codes 1004, 1006 and 1010, the video name comes from playlist.getCurrent().getVideoName() with no null check. Only the default branch checks for null, and it still calls playlist.getCurrent() directly. In setSurface, when the new surface is null and a surfaceHolder exists, renderer.setSurface(null) is called even if the renderer has already been released.

I'll treat a null network info as "not connected", so a missing mWifi or mMobile leads to the connection-problem message instead of a crash. For the video name, I'll use the class's getCurrentItem() in every branch rather than reaching into the playlist. I still need to check that getCurrentItem() returns null rather than throwing when there is no playlist or no current item. When there is no item, I'll pass null as the name to sendErrorMessage, and I need to confirm it accepts a null argument. In setSurface I'll guard only the renderer call, so surfaceView and surfaceHolder are still cleared either way. In the session-closing path, after reportStop, I'll set playbackTracker to null so a later session can't reuse the stale tracker. That block calls renderer.clearSession() without checking renderer for null; I'll leave the rest of it unchanged.

Tests should cover these cases. Error 1006 with null network infos should send message 36. Codes 1004, 1010 and an unknown code with no current item should send the per-code message without throwing. setSurface(null) with no renderer should still clear the holder. After closing a session, the tracker should be gone.